The upload window's code is hard to follow. Its two path text fields, its two heading labels and its Close button carry generic names that say nothing about their purpose. One label is even named after the text the other label shows. The window title is also hard-coded as "DoT DVR FVU Ver 3.0" instead of coming from the version value the rest of the tool shares, so it can fall out of step at the next release. I want readable component names and a title drawn from that shared version. Layout and behaviour should stay exactly as they are.

The class builds a null-layout Swing panel in initialize(). It has two text fields, textField and textField_1. The first receives the absolute path of the chosen input file, and the second receives the folder chosen for the error log. The constructor makes both fields non-editable after initialize() runs. clearForm() and clearFormAfterValidation() blank both fields. The heading labels are lblFileValidationUtility, which actually shows "Revenue Management System", and lblFileValidationUtility_1, which shows "File Validation Utility". The Close button is btnNewButton, and its listener calls System.exit(0). The frame title is the literal "DoT DVR FVU Ver 3.0".

None of this is broken at runtime. The problem is readability and one duplicated fact. Anyone touching the chooser listeners has to remember which of textField and textField_1 is input and which is output. The mislabelled heading invites someone to edit the wrong component. The version string is repeated in the UI instead of being read from the constants interface the class already implements. I plan to use FVU_VERSION from BasicConstants. Because the class implements that interface, the constant is reachable without qualification. I still need to confirm it exists there and holds the text the title should show, since the visible title will become whatever that constant contains.

I am renaming these members to describe their role rather than restructuring the panel. The two fields become txtInputFilePath and txtOutputFilePath. The headings become lblRevenueManagementSystem and lblFileValidationUtility, matching their text. The button becomes btnClose. I considered pulling the fields into a small helper or switching away from setBounds, but that changes layout and risks visual regressions for no gain. The comment near panel.setLayout(null) already warns that every component needs explicit bounds. So I keep every setBounds value, font, colour, setColumns call and panel.add order exactly as it is.

The label swap needs care. The name lblFileValidationUtility survives but moves to the other label. I have to make sure the "Revenue Management System" label keeps bounds 176, 11, 245, 31 and its bold 16-point blue font. The "File Validation Utility" label must keep 215, 53, 152, 14 and bold 13-point. Both are locals, so nothing outside initialize() refers to them. The fields are private members, so every use sits in this class. That covers the constructor's setEditable calls, the two chooser listeners, both clear methods and the creation block. Each must be updated consistently, or the output path could end up in the input field. The redundant setEditable(false) on the output field at creation can stay; it is harmless alongside the constructor call.

Nothing else in the class should change. The error-path and file statics, the logger messages and the success dialog in clearForm() stay the same. The listener that writes errorFilePath must still target the output field, and the file chooser listener must still target the input field. That mapping is the one thing the rename could silently invert.

For testing, a headless-aware Swing check can construct the window and assert several things. The frame title should equal FVU_VERSION. Both path fields should be non-editable after construction. The clear methods should leave both fields empty. If reflection or accessors are available, a check that the input field is positioned at y 79 and the output field at y 127 would pin the mapping down. A quick manual run should also confirm that choosing a file fills the upper field, choosing a folder fills the lower one, and Close exits.